The layout listener for the video clip screen is hard to read. Its local variables have opaque names: `r` for the visible window frame, `vivic` for whether the soft keyboard is showing, and `arx`/`ary` for the view-to-video scale factors. The SDK check also compares against a bare `30`. Anyone working on keyboard detection or the overlay scaling has to work out what each name means before they can change anything safely. The names should say what the values are, and the behaviour should stay exactly the same: keyboard detection, logging and control-view scaling.

The listener branches on `kind`. In the `0` case it fills a Rect from `getWindowVisibleDisplayFrame` and subtracts its bottom from the root view height to get a keypad height. On API 30 and up it asks `rootWindowInsets` whether the IME is visible, and it returns early if the insets are missing. Below that, anything over 15% of the screen height counts as a visible keyboard. The result lives in `vivic`, which is then compared to `activity.keyboardVisible`, stored there, and logged. In the other branch it computes `arx` and `ary` as the view width and height divided by the video display size. It applies them to the layout element's scaleX/scaleY and to the controller's canvasScaleX/canvasScaleY, then calls `updateLayout`.

Nothing is broken. The cost is comprehension, because `vivic` means nothing and `arx`/`ary` hide the fact that these are scale factors. I'll rename them to `visibleFrame`, `keyboardVisible`, `scaleX` and `scaleY`, so each name matches the property it feeds. I'll also replace the literal `30` with `Build.VERSION_CODES.R`, which is the same value. A local `keyboardVisible` sits next to `activity.keyboardVisible`, but the activity one is always qualified, so there's no shadowing problem. Likewise the local `scaleX` is assigned to `controls.layoutElement.scaleX` through an explicit receiver, so it resolves correctly. Inside this class, an unqualified `scaleX` could in principle collide with an inherited member, but the listener probably isn't a View, and the local declaration takes precedence anyway.

I'm deliberately leaving the logic alone. That covers the early `return` on null insets, the 0.15 threshold, the log message text "keyboardVisibility : …", and the empty loops over the clip view lists. Those loops look odd, but changing them is outside a rename. The Korean comment also stays.

No other files should need edits, because every renamed identifier is local to the function. A quick compile should confirm that. A test, if one is written, should check two things. Keyboard visibility should still flip only on a change, with the 15% rule below API 30. The layout element and controller should still get identical scale values, for example 0.5 for a 1080 px view over a 2160 px video.